The entry-move bottom sheet fragments look up their navigation views (the prev/next slot buttons, the "current" button, the calendar pager, the title text and the calendar view) through a separate id holder, ViewIds2, rather than the app's generated resource ids. Any drift between that holder and the layouts can make lookups return null or the wrong view. The fragments should resolve these views directly against the layout's own ids, so the ids always match what the layouts declare.

Right now EntrySlotBaseFragment.onDestroyView clears the click listeners on buttonCurrent, slotPrev and slotNext. It then removes itself as page-change listener from the calendarPager, inside a try that swallows any Throwable, and nulls the pager's adapter before the cache is cleared. Every one of those lookups goes through findViewCached with a constant from io.sumi.griddiary.ViewIds2. The sibling base classes do the same: EntryMoveBaseFragment's setupButtons and updateNavButtons, EntryMonthSlotBaseFragment for titleInfo and calendarPager, and the Kotlin EntryDaySlotBaseFragment for calendarView, titleInfo and the three buttons.

The ids should come from the one place the layouts define them, io.sumi.griddiary2.R. The other approach is to keep ViewIds2 and check it against R by hand, but that leaves a second copy that can drift. So in this file I swap the import and use R.id.buttonCurrent, R.id.slotPrev, R.id.slotNext and R.id.calendarPager. The same swap has to happen in each sibling fragment so none of them still depends on ViewIds2. I also need to search the project for any remaining ViewIds2 users before the holder can go.

The order in onDestroyView does not change. Clearing listeners and the adapter still comes before the cache is emptied, because those steps read cached views. A test should open and then destroy a slot fragment and check that the three buttons have no click listener, the pager has a null adapter, and the checkNotNullExpressionValue calls don't throw, which means R.id.calendarPager resolves in the inflated layout. It should also check that updateNavButtons hides buttonCurrent on the last page.